The fragments start network requests, such as loading and refreshing a user's fields, but they never cancel them when their view goes away. Each one keeps a single subscription reference that a refresh overwrites. If the user leaves the screen mid-request, the callbacks still run later against a torn-down view, and earlier subscriptions can be lost track of. The wanted outcome is that any request still in flight from these fragments stops delivering results once the fragment's view is destroyed. This avoids crashes and leaks.

In FieldFragment, the initial load and refreshField both assign the result of ApiClient.getUserField(...).subscribe(...) to userFieldSubscription. Nothing ever disposes it. A second call simply replaces the reference and leaves the earlier subscription running unreferenced. Because the callbacks (onFieldsLoaded, onFieldsRefreshed and their failure handlers) touch progressBar and the adapter, a response that arrives after the view is gone can act on stale UI.

One option is to keep the single field and dispose it before each reassignment and again on teardown. That handles one stream, but other fragments hold two separate fields, as FavoriteForFriendsFragment does for its friends and favorite requests. So I'd rather hold one CompositeDisposable per fragment, add every subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment's view is recreated from the back stack. I tie cleanup to onDestroyView, not onDestroy, because the view-bound callbacks are what break. Overlapping refreshes now both stay tracked and both get cancelled.

The same pattern goes into FriendsFragment, FacebookFriendsFragment and FavoriteForFriendsFragment. In FriendsFragment, onFriendsComplete is the only place that hides the progress bar and stops the swipe refresh, and RxJava skips it on error. So onFriendsError should call it too. I also need to fix the comment that explains this. A test should check two things. First, a fragment whose view is destroyed while a request is pending gets no success or error callback. Second, a friends-load error hides both loading indicators.